When the RTSP publish URL is malformed, nothing tells the app: the error is only printed and the status handler never hears about it. The byte-encoding helper also produces wrong bytes. Failures should reach the handler, and the encoding should be correct.

Right now, when the URI fails to parse, the URISyntaxException catch in MediaPublisher just prints the stack trace. Publishing stays false, but statusHandler is never told, so the UI has no way to react to a bad URL. I want to send message 2 to the handler in that case, guarded by a null check on statusHandler, and reset connected with getAndSet(false) so state matches. Message 2 is probably the existing failure code; I still need to confirm that against the handler's switch. I also need to update the comment so it no longer says no message is sent.

Separately, the helper that fills result from the last byte backwards uses temp%255 and temp/255. A byte holds 256 values, so that is base 255, which is wrong, and every value of 255 or more comes out wrong. It should be 256. A test should check a value like 256, which should encode to 0x01 0x00, and a malformed URL, which should send exactly one message 2.